The comment sheet decides what to show from the wrong signals. Items of other display types can end up with just their headers, while a comments-type item that takes no replies and has no comments still gets the full sheet with nothing in it. Whether the sheet allows replying (per-comment reply actions, the floating new-comment button, the bottom spacer) should follow the item's own reply permission. Also, the "replying to" banner appears even when the reply target has no key, leaving a blank label.

In `CommentSheet`, `isHeaderOnly` is true when `displayType` is not `CommentaryDisplayType.COMMENTS` and `isCommentingAllowed` is false. That condition is backwards for the case we care about. A COMMENTS item that can't be replied to and has zero comments has nothing to list under its header, yet it is never marked header-only. Meanwhile other display types can collapse to headers. The list, the empty-state spacer and the `AnimatedVisibility` new-comment button all key off `isCommentingAllowed`, which probably isn't tied to the specific item being shown. The real per-item fact is `item.canReply`.

I'll redefine `isHeaderOnly` as: display type is COMMENTS, `!item.canReply`, and `commentCount == 0`. That means computing it after `commentCount` is collected, so the declaration moves below that line. I'll pass `item.canReply` to `commentItems` and use it for the 80dp spacer branch and the FAB visibility. I considered keeping `isCommentingAllowed` and only inverting the comparison, but that still leaves the reply affordances tied to a flag that isn't the item's. Whether `isCommentingAllowed` is still used elsewhere needs a look once its uses here are gone. For the banner, I'll only render `ReplyingToBanner` when `replyTarget` has a non-null `key`, rather than falling back to an empty string.

One edge case: `commentCount` probably starts at 0 before the count loads. A non-replyable COMMENTS item might briefly render header-only and then expand, so I should check the initial value. Tests should pin down four things. A COMMENTS item with `canReply` false and no comments shows only headers. The same item with comments lists them without reply actions or a FAB. A replyable item shows the FAB and spacer. A reply target with a null key shows no banner.